The adapter that shows chosen images in a four-column grid refers to a `context` that is only a constructor parameter. Inside its bind and click code it should use the context the base adapter keeps. Its overridable preview hook is also called `onItemClick`, the same name as the click callback on the recycler adapter's item-click listener. That is confusing for subclasses that also take that listener. Tile sizing, loading and the tap-to-preview behaviour should stay as they are. Subclasses that customise the preview must override `showLargeImage`.

Right now `convert` uses the bare `context` in four places: for the window width and for spacing_large when sizing each tile, to convert dp to px for the three 10dp gaps, and to pass to Glide. A Kotlin constructor parameter that is not declared as a property can't be reached from a member function. So these references either fail to compile or point at something other than intended. The base adapter probably exposes its context as `mContext`, the same field other adapters in the project are moving to for Glide and keyboard calls. I'll use `mContext` everywhere in the bind code. Turning the parameter into a `val` would keep a second copy of a context the base already holds.

The tap handler calls an open method named `onItemClick(holder, imageBean, position)`. `MultiItemTypeAdapter.OnItemClickListener` declares an `onItemClick` that also takes three arguments (view, holder, position). A subclass that implements that listener, or a reader scanning for overrides, could easily mix the two up. I'm renaming the hook to `showLargeImage`, which says what it does: build an ImageListPopBean list from every item's url and open the preview at `position`. The body and the click wiring stay as they are. Any subclass that overrides `onItemClick` still needs a look, because it has to be renamed too, or its customisation silently stops running.

For edge cases, the preview still uses `url` even in local mode. When `isNetImage` is false and `imgUrl` is empty, no Glide load runs and the placeholder path is taken. A test should pin down that each tile is a quarter of the computed width and height. It should also check that tapping an image calls `showLargeImage` with the right position, and that an override of it is used.